In the settings tests, the long chain that casts the window manager to its Robolectric shadow and reads the attached views is written out in full in more than one test. This makes those tests harder to read. If the way windows are fetched ever changes, every copy has to be edited. I want one shared way to get the list of windows, used everywhere it is needed.

Right now two places in SettingsTest fetch the window manager's views the same way. They call app().getSystemService(Context.WINDOW_SERVICE), pass it through Shadow.extract, cast the result to ShadowWindowManagerImpl, and call getViews(). One copy is in the for-loop that checks a head window has the picked width. The other is in overLockScreen, which reads the flags of the last window. The chain is long and noisy in both spots. I'll pull it into a small private static helper that returns List<View>, placed next to the other helpers such as summary.

Both call sites should behave exactly as before. The loop still walks every view, and overLockScreen still takes the element at windows.size() - 1. The helper's return type has to stay List<View> so that indexing keeps working. Inside overLockScreen the local variable is also named windows, which shadows nothing problematic because the call is resolved as a method. No production code changes, so no new test is needed. Success means the existing tests still pass unchanged.